The color-format switch in Mp4Muxer1 branches on bare integers (21, 20, 19). Anyone reading it has to know the codec color-format numbering to see which YUV layout each branch writes. The cases should say which format they handle so the conversion code can be understood and maintained.

The switch on colorFormat copies a decoded frame into YUV420Data in one of several layouts. In case 21, it copies the Y plane and then interleaves U and V byte by byte, which is the semi-planar layout. Case 20 does nothing and just breaks. Case 19 copies Y, U and V one after another as three planes. The comment above the switch explains 21 and 19, but the labels themselves are magic numbers. I want to replace them with named constants: FORMAT_NV12 for 21, FORMAT_YV12 for 20 and FORMAT_YUV420P for 19. These only add names, so the values and the behavior stay the same.

The constants need to be declared in the class with exactly those integer values. They must be compile-time constants (static final int) to be allowed as case labels. I'll check that the declarations match before relying on them. The empty FORMAT_YV12 branch stays as it is; I'm only renaming labels here. A test should confirm that formats 21 and 19 produce the same byte layouts as before.